Several Robolectric test classes in the app carry import statements they no longer use, such as LinkBean, SplashActivity, SpConfigsUtil and a static assertNull. These clutter the tests and raise unused-import warnings. The test sources should compile cleanly with only the imports they actually need.

This test class, which exercises the local-life screens and BusinessDistrictFragment, still imports LinkBean, SplashActivity and SpConfigsUtil. Probably the tests once set up a splash or config link before launching activities and that setup was taken out, leaving the imports behind. A similar test class has the same three leftovers, and two others have an unused static import of assertNull. So the cause is stale imports rather than a behaviour problem. The fix is to delete them, not to suppress the warnings or switch to wildcard imports, which would hide the next unused import too.

Before deleting each one, I still need to confirm that nothing in the body refers to those types, including fully qualified uses or uses inside comments or annotations. SpUserUtil, MainActivity and the other activity imports stay because the tests use them. No test logic changes, so there is nothing new for a test to pin down. The check is that the test sources compile and the existing tests still pass.